The button gateway's embedded web server, which myStrom buttons call on their port, may not recover cleanly when a client sends a malformed request such as a request line with no HTTP version. If it hangs, drops out or stops answering, every later real button press is lost and the relay it should switch never toggles. The test suite should show that after such a bad request is fully handled, the next valid press is still answered with 200 within a bounded time. A stuck server should fail the test, not hang it.

Today the test in MyStromDevicesTest initializes the "gw.button" gateway, which starts the server on ButtonBroker.WEB_PORT1. It then retries MyStrom.press up to 50 times, sleeping 50 ms after an IOException, until it gets a 200, and waits for the relay to turn on. That only covers the happy path. Nothing checks whether a garbage request leaves the server able to serve the next one.

I'll keep the retry loop but use it only to open a raw Socket to the port. Once connected I send "GET /x" with no HTTP version, read until EOF so the server has finished with that connection, and close it. I set a 9 second read timeout on that socket so a server that never closes it fails the test instead of hanging it. Then the real press runs on a single-thread executor and I wait at most 9 seconds for its future. A timeout leaves status at 0 and the assertion fails with a message saying the press after the bad request must be answered. The executor is shut down in a finally block. Calling press directly would block forever if the server were wedged, which is why it goes through the executor.

The relay wait after the press stays as it is, so the test still proves the press reaches the device and not just that it gets a status code. Whether the server itself needs a fix for this case depends on how its request parsing handles a missing version. I still need to look at that.